The abnormal-temperature dialog in TemperatureActivity comes up with its width and height swapped, so it looks wrong-sized next to the app's other dialogs. The same swap shows up in many other CustomDialog call sites. Each dialog should take the width and height its dimension names describe.

In TemperatureActivity the abnormal-temperature dialog builder passes R.dimen.dialog_temp_height to setWidthResource and R.dimen.dialog_temp_width to setHeightResource. The dialog's box therefore takes its width from the height dimension and its height from the width dimension. Many other screens build a CustomDialog the same way, with common_dialog_height and common_dialog_width crossed. These include WeekGoalDetailAct, HealthActivity, HeartRateActivity, FirmWareUpdateAct, the RecomDial adapters and StartAppGpsSportActivity. The same copied mistake is probably everywhere this builder pattern appears.

I could swap the values in the dimension resources so the call sites stay as they are. I'd rather fix each call so width goes with the width dimension and height with the height dimension. That keeps the names honest, and the resources may be used elsewhere, so I still need to check. I'll search for remaining crossed calls. Probably the most useful check is that the shown abnormal dialog's layout params match dialog_temp_width and dialog_temp_height in that order. Its content, listeners and non-cancelable behaviour stay as they are.